The ad consent dialog, like other dialogs in the app, is built through a builder wrapper whose methods have short, meaningless names (I, B, r and so on) that only forward to the standard Material dialog builder. This makes the dialog code hard to read and maintain. The consent dialog should look and behave exactly as before, but be written with the standard, self-explanatory builder API.

Right now the consent branch creates a ra.b_2, calls I with the inflated dialog_ad_consent view, calls B(false) to make it non-cancelable, and stores the result of r() in adsActivity.consentDialog. r() calls i(), which copies any title, message, items or dismiss listener set on the D params into the builder, creates the dialog and shows it. I am dropping these short-name forwarders from b_2, so this call site has to move to the real method names. This dialog never touches D, so the subclass gives it nothing. I will use MaterialAlertDialogBuilder directly with setView, setCancelable(false) and show(). show() creates the dialog, shows it and returns the AlertDialog, which is what r() did, so consentDialog still holds the same kind of object. b_2 stays for callers that set D fields directly, and for FavoriteMenu's delete dialog, which sets none. For those, create() is overridden so the D values still get applied.

The same rename has to reach AdsActivity, FavoriteMenu, StaticTimetableFragment and any other remaining callers, or they will stop compiling. A test should pin down a few things. The consent dialog appears, cannot be cancelled, and its two buttons reach PaywallClickHandler with modes 0 and 1. A later call reuses the stored consentDialog.